When an innings ends, moving between the scorecard menu, its cards, the shot map and the save question does not behave consistently. The screen tracks "go on to the save question next" in two separate flags, so one can be cleared while the other stays set. Leaving a card or the shot map can then skip the save question or bring it up at the wrong moment. There should be a single record of that pending step, so every exit path agrees on whether state 20 comes next.

Today the handler for keys 1024 and 2048 sets `reopenMenu` when the game mode is not 2. It then clears that flag and runs state 20 directly in two cases: when the last event is 27, 28 or 29 or the current menu is 31, and when `skipPrompt` is set. Otherwise it runs state 23 in mode 1 and state 20 in any other mode, leaving `reopenMenu` set. Later, the menu handler checks `reopenMenu` for any menu other than 7, 31, 33 and 35, and if it is set, clears it and runs state 20. `flagO` is a separate boolean that probably carries the same intent: set as the innings ends (mode 8), it sends the shot map's OK on to state 20. Because two flags hold one pending step, clearing either one leaves the other stale.

I will fold `reopenMenu` into `flagO`, delete the field, and document what `flagO` means and who clears it. Keeping both flags and syncing them at every write would be more fragile than having one owner. Any other reads or writes of `reopenMenu` in the file need renaming too. The compiler will catch those once the field is gone.

The edge cases are the paths that clear the flag right away: events 27 to 29, menu 31, and the one-shot `skipPrompt`. The mode 1 path has to keep the flag set through state 23 so that the shot map's OK still reaches state 20. I still need to check that the places where the cards and the scorecard menu clear `flagO` do not now swallow a step they should keep. A test should open each scorecard row from state 8 and scroll each card to its last row: the eleventh batsman on the boundaries card and the ninth bowler on the bowling card. It should then enter state 23 and confirm that a recorded run draws in the run's colour.